Several fields on GameCanvas that the tests read have names that say nothing true about their job. In the item screen, one says "dirty" but means the grid has focus. Another says "quick use" but means combining is in progress. A third says "cell focus" but holds the combine target. Tests that assert on these read as nonsense and mislead anyone maintaining them. The fields should carry names that match what they mean.

In the item test, c.dirty is asserted true after OK closes the item menu and again after the combine result message is dismissed. Both times the point is that focus is back on the item grid. c.quickUseMode is false when a lone item has nothing to combine with, and true once "Combination" is chosen with a valid partner. c.cellFocus is compared with cellOf(4), the partner cell. The same problem runs through the other suites: blinkOn tracks the Yes/No choice, paused2 is the game-over state, dying marks the music row, and so on. I'm treating this as a pure rename. Adding descriptive getters or comments beside the old fields would leave two vocabularies in play. I'll use gridFocused, combineMode and combineTarget here.

The rename has to reach every reference in the canvas class and its other readers. That includes the Phone helpers, which probably read cursor and count fields. Every test suite that touches these fields must compile against the new names. No behaviour should move. The tests should still pin the same things: the menu closes to grid focus, a failed combine leaves combineMode off, and a successful combine targets cellOf(4) with itemCountA unchanged.